In the class list screen, a failed or empty "load more" still advances the page counter. The next attempt then skips a page, and after a failure the refresh/load-more spinner never stops. Paging should stay in step with the pages actually loaded, and the indicators should close on failure.

Right now onLoadMore increments pageNo and then calls presenter.getClassSetData. When the response comes back empty, the success path only shows the "已加载全部数据" toast. getClassSetFail only calls Util.loginAgain. In both cases pageNo stays advanced, so the next pull asks for the page after the one that never arrived. On failure, nothing calls finishLoadMore or finishRefresh on mRefresh either, so the indicator is probably left hanging.

I keep the increment-before-request pattern and roll pageNo back in the two places that mean "this page didn't land". One is the empty-data branch. The other is the fail callback, and there only when mRefresh.isLoading(). A failed pull-to-refresh should not touch pageNo, but it should get finishRefresh(false). Load-more gets finishLoadMore(false). Util.loginAgain still runs afterwards. A test should check that pageNo goes back to its prior value after an empty or failed load-more, and that a failed refresh leaves pageNo alone.